In the file editor screen, the Done button can appear before the file's content has been shown. If the update-file loader ends while the preview, size and date are still unfilled, bDone pops up over an unfinished screen. The Done button should appear only once the content is on screen, so users never act on a file whose details are still stale or missing.

setUpdateFileLoaderVisibility swaps vgFullScreenLoader and bDone. When visible is false it always fades bDone in, whatever state the rest of the screen is in. The content reveal, though, waits until the preview, size and date are filled, and only then does showContent() run. So if the update loader finishes before that point, bDone shows up early, ahead of the content it belongs to. I want the loader-hiding path to show bDone only after the content is out. showContent() probably handles bDone itself when it runs, but that needs a check.

I'll track this with a plain boolean field set to true right before showContent(). I also reset it in initView, because the view can be recreated while the screen instance lives on, and a stale true would bring the early appearance back. In the show list I'll use bDone.takeIf { contentShown }, which leaves a null entry. I still need to check that goneAndShowAnimation accepts nulls, which seems likely since its entries are already nullable view fields. The loader is still hidden in every case.

A test should cover two cases. First, the loader ends before the content is ready: bDone must stay hidden. Second, it ends after showContent: bDone must appear as before.